The AI chat repository no longer builds against the request listener contract, whose success and error callbacks now accept null values. Its chat request should compile and still report results. Its user name, role name, persona and voice type should be plain non-null strings.

The anonymous RequestListener<RespChatCompletion> inside AIRepo overrides onSuccess with a non-null RespChatCompletion. The interface is now RequestListener<in T> with onSuccess(t: T?) and onError(e: RequestException?), so that override no longer matches and the file fails to compile. Making the parameter RespChatCompletion? restores the override, and assigning it to result.info should be fine if that field is nullable, which I still need to check. I also need to check that the onError override in the same listener takes a nullable exception.

postByWord declares userName, roleName, persona and voiceType as String?, yet each default is a concrete value: the AIRoleInfoCache fields and "60". Typing them as String matches what callers actually pass and spares the request code null handling. I still need to check every caller that passes an explicit null. A test should confirm that a successful response yields status 0 with info set, including when the response is null.